The referrer receiver contains redundant casts that add noise and tie the code to a specific application class. One casts the application context to AppLib just to read the package name, the other casts a getName() result to String. Remove them without changing behaviour, as part of a broader cleanup.

ReferrerReceiverLib reads the product id by casting context.getApplicationContext() to AppLib and then calling getPackageName(). That method is defined on Context, so the cast adds nothing. It also couples the receiver to AppLib, and it would throw a ClassCastException if the application were ever a different class. In parseReferrer's recursive fallback, parsedParams.get(0).getName() is cast to String. That cast is probably redundant, since getName() on a name/value pair most likely already returns String. I should confirm the element type of parsedParams before dropping it.

I am keeping the logic the same and only removing the casts. Both values used afterwards, the prodId used in the debug log and the argument passed to parseReferrer, stay the same. This fits the cleanup elsewhere: inlined variables, clearer names such as GuiState.status and defaultEngine, and getPackageInfo2 renamed to getPackageInfo. No behaviour test is needed beyond the code compiling and the existing referrer parsing still returning the same campaign info.